The view-binding class for ChargeAccountFragment4 calls its view lookups and click listeners through classes and methods with opaque names: d.c.c_2 with methods a, b and c, and d.c.b_2 with a method a. Nobody reading it can tell which call is a required lookup, which is a typed lookup and which is a cast. It also doesn't match the readable ButterKnife-style binding classes elsewhere in the project. The class should express the same wiring through the standard ButterKnife helper and debouncing listener APIs. All bindings, error descriptions and click behavior must stay the same.

Today the constructor wires four TextViews, the RecyclerView, the total-price TextView and the MyRelativeLayout. It does this with c_2.c(source, id, description, type), which by its arguments is a typed required lookup. The two clickable views, tv_sure and ll_add, are fetched with c_2.b(source, id, description) and then narrowed with c_2.a(view, id, description, type). Each one is stored in viewSure or viewAdd and given an anonymous b_2 whose a(View) forwards to target.onClick. The description strings such as "field 'tvSure' and method 'onClick'" suggest these helpers build missing-view or wrong-type error messages.

The behavior is fine. The problem is that nothing reads clearly, and this file doesn't match its neighbours. ChargeAccountFragment2_ViewBinding already uses Utils.findRequiredView and DebouncingOnClickListener, and it is being moved off its remaining short Utils.c and Utils.a names. AccountActivity_ViewBinding and JiaShiAttestationFragment_ViewBinding are moving from the same d.c imports to butterknife.internal.Utils and DebouncingOnClickListener. So I'll apply the same mapping here: c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). The argument shapes line up one-to-one, so every call keeps the same source, id, description and class arguments.

I could add readable wrapper methods on top of c_2 and b_2 instead. But that keeps two parallel helper APIs alive in a project that is standardizing on the ButterKnife ones, and every other binding class would still diverge. Swapping the imports alone isn't enough either, because the method names differ. Each call site and the overridden listener method must change too. An @Override on a(View) against DebouncingOnClickListener would fail to compile, so the compiler will catch any listener I miss.

The unbind method isn't part of these edits. It probably references viewSure and viewAdd and calls setOnClickListener(null), and those fields stay as they are. Still, I should check that it doesn't call anything from c_2 or b_2 and that no leftover import is needed. The debouncing behavior described in the ChargeAccountFragment2 comment, where rapid repeat taps are filtered, should now apply here through DebouncingOnClickListener. That matches what b_2 was presumably doing, and I should confirm that by comparing with the class being replaced. Other files still importing d.c need the same treatment. The d.c classes themselves can only be removed once nothing references them.

A test should inflate the fragment's layout and construct the binding. It should assert that each of the nine fields is non-null and of the declared type. It should also check that clicking tv_sure and ll_add reaches target.onClick with the clicked view, and that two clicks in immediate succession produce a single onClick. Another case should leave out a required id such as tv_order_num and check that binding throws with a message containing "field 'tvOrderNum'". A last one should call unbind, then confirm the fields are cleared and a click no longer reaches the fragment.